Converting an old skin file to version 2.1 relies on the platform's default charset when reading. On systems where that is not UTF-8, non-ASCII text in skins gets corrupted. Conversion also breaks when the upgrade yields no result. Skins should be read as UTF-8, and a skin needing no upgrade should still be written out unchanged.

Today convertSkin wraps the old skin in a FileReader before handing it to Utils.loadDoc. FileReader decodes with the platform default charset, so any character outside ASCII, such as a "»" in a label, depends on the machine doing the conversion. The fix is to open a FileInputStream and wrap it in an InputStreamReader with StandardCharsets.UTF_8. PaletteChecker.checkSkin has the same FileReader pattern and gets the same treatment, so every place that loads a skin decodes it the same way. I could use the charset-taking FileReader constructor instead, but the explicit reader over a stream matches the other readers being touched. The FileNotFoundException signature stays the same.

The second problem is the result of this.upgrade(oldSkin.asXML(), 2.1). That result probably is null when no upgrader applies, for example when the skin is already at the target version. Passing null to Utils.loadDocFromString fails. In that case I want to keep the parsed oldSkin and save it as it is. I still need to check what loadDocFromString does with null. Tests should cover two things: a UTF-8 skin with non-ASCII characters comes out intact, and a skin that gets no upgrade is still written to newSkinName.